Java callers cannot yet set the callback properties on DoubleItRedEnvelopeView under stable, readable names: show, close, give-up, watch-video, dialog-ready, dismiss, hint, success and request-video. Sibling views and dialogs are getting matching setters at the same time. The envelope view should offer the same setters for all nine callbacks, so Java call sites can wire it up the same way.

DoubleItRedEnvelopeView keeps its listeners as Kotlin function-typed properties. Eight take a ProgressRedpackBean? or nothing, and onRequestVideoCallback takes a callback that itself receives a String?. From Java these properties are reached only through the property accessors the compiler generates, which is awkward. The related classes (RadarRedPacketsView and the RadarRedPacketsBigViewDialog, FanliSuccessRedEnvelopeViewDialog and DoubleItRedEnvelopeView2Dialog dialogs) are gaining explicit setters marked with @JvmName and an "...Of" name, so I want this view to match. I'll add one plain setter per property that just assigns the value.

A setter named setOnShowCallback would probably clash with the setter the compiler already generates for a var onShowCallback, since both have the same JVM signature. The @JvmName annotation gives each one a distinct JVM name, for example onShowCallbackOf, and Kotlin callers can keep using the property directly. I'm not touching the property types themselves. That includes the nested function type of onRequestVideoCallback, which I keep exactly so the setter accepts the same lambda shape. Any Java call sites that are switching to these names still need a look. A test should check that each setter stores the value it is given and that passing null clears it.